The DAO code for food items and the other tables refers to local placeholder types for the database and prepared statements instead of Room's real ones. Those placeholder types do not line up with what Room's connection API actually provides. The DAOs should be typed against Room's own database and SQLite statement types, so they match the rest of the data layer and the generated Room code.

At present FoodItemDaoImpl keeps its database in a field of type BaseDatabase. Its readAll helper takes the statement returned by connection.openResource(sql) as a SqlStatement. Some other code does not follow this. ConnectionUtils.write already takes a RoomDatabase, and the statement objects are used the same way throughout: bind values, step, then close in a finally. The most likely cause is that these made-up names were never brought in line with androidx. I will change the field type to androidx.room.RoomDatabase and the statement type to androidx.sqlite.SQLiteStatement, and import both. Keeping the old names and adding adapters between them would only add indirection with no benefit.

This is a change to the declared types only. The SQL text, the column lookups through ConnectionUtils.columnIndex and the try/finally close pattern all stay as they are. The same retyping is needed in MealPlanDaoImpl, in ConnectionUtils and in every connection lambda that opens a statement. DatabaseOperation should also implement kotlin's Function1 instead of UnaryInvoker. Any other remaining use of SqlStatement or BaseDatabase still needs a check. A test should confirm that the food_items reads still return rows in query order with the correct field values.